A few spots in AbstractRelationship carry casts that do nothing: one to Node when looking up an existing copy, and two to ModelObject on values that already have that type. They add noise and probably trigger redundant-cast warnings. Behaviour should stay exactly the same.

The copy path for linked references casts srcRoot to Node before passing it to ctx.getCopy, and casts the result of getMetaClass().copyWith to ModelObject. In the read path, the fallback that reads an object when id is 0 casts the result of getTypes().getDefault().readObject to ModelObject. My understanding is that getCopy already accepts srcRoot's declared type and that copyWith and readObject already return ModelObject. If so, all three casts are redundant, and dropping them changes nothing at runtime. The signatures still need a quick check to confirm this before I trust it.

I am only removing casts. The link check, the null fallback to copyWith and the BadObjectReferenceException on an unknown id stay as they are. If any signature turns out to be wider than I expect, the compiler will reject the change, so a clean build is the main proof. The existing copy and deserialization tests should pass unchanged, and no new test is needed for a change that only removes casts.